HeaderStore keeps every extra header handed over through SdkConfig2.addTrackParam in a static map, but no request in this app ever sends those headers. The wanted outcome is that the call stays accepted for callers while nothing is retained, and the class documentation describes only signing and body encoding.

Right now HeaderStore holds a static LinkedHashMap called HEADERS. The synchronized addHeader puts every key and value into it. Nothing in this class reads the map back, and as far as I know no request of the app attaches those headers. So the map only grows and holds state that matters to no one. The class comment still says it holds "the extra headers set through SdkConfig2.addTrackParam", which misleads readers. I should still grep for any other reader of HEADERS before I drop it.

Deleting addHeader outright would break SdkConfig2.addTrackParam, which calls it. So I keep the method with the same signature and an empty body, and add a short doc line saying the headers are not kept. With no shared state left, synchronized can go, and so can the LinkedHashMap and Map imports. encryptHeader and the Base64 body encoding stay the same. A test should pin down that calling addHeader is harmless and leaves signing output unchanged.